In CommonDialog, setOkBackground and setCancelBackground take a drawable resource id, but the parameter is called "color". Callers are misled into passing color values, and a doc comment has to warn about it. Name the parameters to match what they actually expect.

Right now setOkBackground and setCancelBackground in CommonDialog each take a parameter named color, annotated @DrawableRes. Each looks up its TextView (tv_ok or tv_cancel) in dialogView, skips if it is null, and passes the value to setBackgroundResource. The value is therefore used as a resource id, never as a color. The Javadoc on setOkBackground even says the name is wrong ("Despite the parameter name…"). Anyone reading autocomplete, or code written against these methods, could easily pass a ColorInt.

I'm renaming the parameter to resId in both methods and shortening the comment to say it takes a drawable resource id. I'm not adding a color overload or changing the behavior, because setBackgroundResource is already correct. A parameter rename doesn't affect the signature at the call site, so callers need no changes and behavior stays identical. No new test is needed beyond confirming it still compiles.